The join between the Schedule and Periodic tables, used when looking up a schedule's period, passes its join type as a bare literal 2. Readers cannot tell which join type is meant. The join's intent should be explicit and readable without changing behaviour.

In AdminUtil the code builds a SelectQuery on Schedule, filtered by SCHEDULE_NAME with a LIKE criteria against the value mapped from templateName. It joins Periodic on SCHEDULE_ID and passes the join type as the integer 2. That magic number hides whether this is an inner or outer join. For this lookup the intent is an inner join, since only schedules with a matching Periodic row have a period to return. The Join class exposes named type constants, so I use Join.INNER_JOIN in place of the literal.

I should confirm that Join.INNER_JOIN really equals 2. If it is some other value, the generated SQL changes, and schedules with no Periodic row could start or stop showing up. The FINE log already prints the select SQL, so comparing that output before and after is a quick check. A test should assert that the generated SQL uses an inner join on SCHEDULE_ID for a known template. Nothing else in this method needs to change.